The developer settings screen has fallen behind the rest of the app. The shared network, storage, UI helper and dialog code now sits in new packages with a renamed request API, and other screens have already moved over. This fragment still uses the old imports and calls, so it no longer fits the project. It should be brought onto the current APIs and keep working exactly as before. A valid zone and numeric point ID are saved and sent. Progress shows during the call. On success, MainActivity is told and a dialog offers to restart the app with the new settings.

Right now the fragment imports the settings response type, AppConfig, the show/hide/showTextDialog helpers and the okButton dialog extension from the old app.core packages. It takes DataRequest from com.norneno.domain.data.request. To save settings it builds a DataRequest of SettingsResponse and attaches itself as the progress view with attach. It handles the answer in onResult, reaches the activity through baseActivity, and sends with requestController.send. The restart dialog adds its button through a receiver-style this.okButton. The form values come from text() on the views.

The shared code has since moved: SettingsResultEvent in app.network.responses, AppConfig in app.storage, helpers in app.ui.helpers, addOkButton in app.ui.dialog, DataRequest in com.norneno.domain.network.request. The request callbacks are now onLoad and onSuccess. NewCandidateActivity and LocationActivity are moving the same way. The dialog builder there is passed as a lambda parameter, so it becomes it.addOkButton rather than a receiver call. I want this screen to match them rather than keep a private adapter to the old names, because that would only postpone the same work.

The mapping is mostly one to one. Attach becomes onLoad(this), so showProgress and hideProgress still run around the call. OnResult becomes onSuccess. Send becomes norneNoController.execute, and reset goes to the same controller. The activity now comes from requireCallbacks() instead of baseActivity. It is still cast to MainActivity for onSettingsUpdated, and it is still the fallback for componentName when the launcher intent cannot be resolved. I expect requireCallbacks to fail loudly when the fragment is detached, much as baseActivity!! does now. That is probably fine, but I should check what it returns and confirm it has componentName. The form fields read textValue instead of text().

The behaviour must stay as it is. Fields are still looked up by TextDataModelName, not by position. A blank zone or a point ID that toIntOrNull cannot parse still skips the save and the send entirely. Pending requests are reset before the new one goes out. The restart still runs after the 100 ms Handler delay and uses Intent.makeRestartActivityTask, so no old screens stay on the back stack. Changes outside this file still need a check: that addOkButton accepts the builder the dialog hands over, and that execute takes the settings command with this request type.

A test should pin the save path. A valid zone with a numeric point ID resets the controller and executes the settings command once. An empty zone, or a point ID like "abc", sends nothing. On success, onSettingsUpdated is called on MainActivity and the restart dialog appears. Progress should show before the call and hide after it.